The user-agreement dialog calls its callback interface `ClockResult`, and the field holding it is `clockResult`. "Clock" looks like a misspelling of "click". The callbacks are agree, disagree and view-document. The misleading name confuses anyone implementing the interface or reading the code. The callback type and field should be named for clicks, and all callers should be updated so the app still builds and behaves the same.

`XieyiDialog` defines a nested interface `ClockResult` with `onNo`, `onYes` and `onLookxieyi(int type)`. It keeps an instance in a final field `clockResult`, set from the constructor. The agree button calls `onYes` and the disagree button calls `onNo`, each after `dismiss()`. The clickable span for the agreement or privacy link calls `onLookxieyi(type)`. Every one of these is a click handler, so "Clock" is simply a misspelled name. I'll rename the interface to `ClickResult` and the field and constructor parameter to `clickResult`. Method names and behavior stay as they are.

I could keep `ClockResult` as a deprecated alias. But it's a nested type in an app module, not a library, so a clean rename is simpler. The cost is that every external reference has to change with it. `MkomeActivity.showAgreement()` builds an anonymous `XieyiDialog.ClockResult` and needs the new name. Other implementers probably exist too, so I'll search the project for `ClockResult` before finishing. No logic changes, so the main check is that the project compiles. A manual pass on the dialog should confirm that agree, disagree and both links still fire their callbacks.